This Epoxy model, and several sibling models, type their two visibility listener fields with the unclear names `com.airbnb.epoxy.o0` and `com.airbnb.epoxy.p0`. A reader cannot tell which is the visibility-changed listener and which is the visibility-state-changed listener. I want these fields to use Epoxy's descriptively named listener interfaces, applied the same way in every model, so the code reads clearly and mix-ups are harder.

Right now the model imports `com.airbnb.epoxy.o0` and `p0`. `visibilityChangedListener` is typed `p0<SuperGroupBuyTextMaterialItemViewModel, SuperGroupBuyTextMaterialItemView>`, and `visibilityStateChangedListener` is typed `o0<...>`. The bound and unbound listeners already use readable names (`OnModelBoundListener`, `OnModelUnboundListener`), so only these two stand out. Going by the field names, `p0` corresponds to `OnModelVisibilityChangedListener` and `o0` to `OnModelVisibilityStateChangedListener`. I will swap the imports and field types on that basis and keep the field names and generic arguments as they are. I am not adding local aliases or wrapper types, because that would just move the unclear naming somewhere else.

The same substitution has to be made in every other model that refers to these two types, and the mapping must be identical everywhere. Most of those models spell the types fully qualified rather than importing them. Anything else in this file that uses `o0` or `p0` probably needs the same treatment and still needs a look, for example setter parameters or the calls made when visibility changes. I will check that the types line up with the Epoxy version in use. A build should confirm that nothing still refers to the short names. A small check should confirm that a listener set on the model is still called on visibility events, and that the null-ness of these fields still feeds into `equals` and `hashCode` as before.